The app's Java sources import ImageLoader and TypeToken from bundled com.dranedor packages. These should come from the standard libraries instead: Universal Image Loader's ImageLoader and Gson's TypeToken. Only the import paths should change. Screens must keep loading images and parsing JSON as before.

This activity gets ImageLoader from com.dranedor.imageloader.core and TypeToken from com.dranedor.utils.json.reflect. Other classes in the app use the same two imports, and at least one also pulls Gson from com.dranedor.utils.json. I am pointing ImageLoader at com.nostra13.universalimageloader.core and TypeToken at com.google.gson.reflect. The call sites stay as they are, so they probably rely on matching class and method names. I still need to check that. The Options import from com.dranedor.imageloader stays unchanged. I need to confirm that whatever it is still fits with the new ImageLoader's displayImage overloads.

I could wrap both libraries behind a small facade. That would add indirection for what is really a package move. Swapping the imports in every affected file is smaller and easier to review. The build also needs the Universal Image Loader and Gson dependencies, and the image loader's initialization has to use the new library's configuration. A test should cover two things in an affected screen: a TypeToken-based parse of a list response, and loading an avatar or thumbnail.